The nested listener type class in ServerUIComponent has a static initialiser that loops over all nine predefined listener types and compares each one to a fresh Object, throwing if any match. It never does anything useful and only adds noise. Please clean it up without changing any behaviour.

The static block builds an array of CLICK, EXTRA_CLICK, MOUSE_MOVE, MOUSE_WHEEL, KEYBOARD, OPEN, CLOSE, RESIZE and FOCUS. It then checks each entry against a freshly created Object and throws IllegalStateException on a match. A brand-new Object can't equal a ListenerType unless equals is broken in a strange way, so the throw never happens. The only effect is forcing an equals call on each constant during class initialisation. The constants are already set by their own field initialisers, which run earlier in textual order, so the block doesn't make sure they exist either. Its purpose is unclear.

I'll delete the whole static block and leave the constants, their ids and writeExternal alone. I won't rewrite it as a uniqueness or registration check, because nothing appears to depend on it and that would add behaviour. Nothing else in the file needs to change. Existing tests should still pass. A useful extra test would load the class and serialise each listener type to confirm its id byte is written as before.